The `AccountOperation` interface carries several default alias methods: `stringId`, `getNameRes` and `getLabel` all return the year, and `getColorRes` returns the day. Callers reach the same values under different names, which is confusing. Remove the aliases so that every caller reads the underlying accessors directly.

Today `AccountOperation` declares `getDay`, `getMonth` and `getYear`, plus four default methods that only forward to them. `stringId`, `getNameRes` and `getLabel` return `getYear()`, and `getColorRes` returns `getDay()`. Each screen picked its own alias, so one value appears under four names. I'll delete the defaults and point every caller at the real accessor. In this presenter, `toLabel` and `getStringResource` call `stringId()` on the category display model and should use `year` instead. From Kotlin that is the `getYear()` getter, so the resource id passed to `getString` and `getResourceId` stays the same.

Dropping the defaults makes any remaining caller fail to compile, which is what I want. The other callers are the operation category mapper, the carbon mapper, the donut presenter, and the legend and tablet header controllers. There the colour calls become `getDay()`. I still need to check whether any class overrides the aliases with values that differ from the forwarded ones, because those would change behaviour silently. Tests should confirm that labels and colours still resolve to the same resources as before.